In the stream list mapper, the code that parses announcement, assignment and assessment messages and picks the first submission from a list casts values that already have the right type. These casts clutter an already long mapping method, trigger redundant-cast warnings, and make a reader wonder whether some real type conversion is happening. I want this code to read cleanly and compile without those warnings. Mapping results must stay exactly as they are, including the rule that the first listed submission wins over the singular submission field.

Today each stream type branch builds a fresh Gson and calls fromJson with universalMessage and the target class: StreamAnnouncementDTO, StreamAssignmentDTO or StreamAssessmentDTO. The result is then cast to that same class. The Class-taking overload of fromJson already returns the generic type it was given, so the cast adds nothing. The assignment and assessment branches do the same with CollectionsKt.firstOrNull. When submissions or submissions2 is non-null, the result is cast to StreamAssignmentSubmissionDTO or StreamAssessmentSubmissionDTO. firstOrNull returns the element type of the list it receives, so if those lists are typed, that cast is redundant too.

The fix is to drop all five casts and let the generic return types flow into the declared local variables. I am not rewriting the branches or pulling the Gson creation into a shared instance. Both might be worth doing, but they go beyond removing noise, and the instance change would alter how the mapper allocates its parser. Here I want an edit that cannot change what any branch computes.

The real risk is in the firstOrNull cases. Removing the cast only compiles if submissions and submissions2 are parameterized lists of the matching submission DTO and not raw or wildcard lists. So I need to check the getters on the DTOs that feed those variables, and fix their declared return types where they are raw. Other files probably change for exactly this reason. The null guard stays as it is: when the list is null the variable is still null, and the existing fallback to streamAssignmentDTO.getSubmission() and streamAssessmentDTO.getSubmission() still applies. An empty list also yields null from firstOrNull and falls back the same way. The fromJson calls behave exactly as before, including a null result for empty input. The code right after each call, for example the null check on getId() in the announcement branch, is untouched.

Since behaviour should not move, tests should pin the existing outputs. For each of the three stream types, a test should feed representative JSON and check the mapped fields. For assignments and assessments, one test should cover a non-empty submissions list taking precedence over the singular submission. Another should cover a null list falling back to the singular field. A third should cover neither being present, where every submission field gets its empty or false default, as the comments describe. If those tests pass both before and after the edit, the cleanup is confirmed to be purely cosmetic.